The collection pack calculation of guaranteed minimum counts per rarity is wrong when more than one reward in a group adds to the same rarity. The stored minimum ends up reflecting only one reward's contribution on top of the original value, not all of them. This understates the guaranteed totals, so expected-gives figures shown to users come out wrong. Each contributing reward (unit, pet skin or item) should accumulate into the running minimum for its rarity.

In each reward-type branch (the plain unit case, PET_SKIN, the item case with its inner loop and `continue`, and the final item case), when `possibleGivenCount` is positive the code subtracts the gives it covers from `expectedGiven` and then writes `minCount + possibleGivenCount` into `singleMinCounts` under `rarity`. The local `minCount` itself is never changed. It is probably read once and then reused for later rewards of the same rarity. If so, each later write overwrites the map with the original base plus only its own contribution, and earlier contributions are lost. The `minCount` that later rewards compare against and build on is also stale.

The smallest fix is to advance the local in the same expression, `minCount += possibleGivenCount`, and store that value. The map and the local then stay in step for every later reward in the loop. Re-reading the map on every iteration would also work, but it touches more code and depends on how `minCount` is set up, which I still need to check. I keep the guard `minCount + possibleGivenCount > minCount` and the `expectedGiven` subtraction as they are. Both are evaluated before the increment, so the ceiling division by `groupReward.amount` still sees only this reward's share. The same edit has to go into all four branches so the reward types behave the same way. A test should use a group with two rewards of the same rarity, each with a positive possible count. It should assert that the stored minimum equals the base plus both counts, and that `expectedGiven` drops by the sum of each reward's ceiling.